The patient-file SSN edit screen can't be opened unless a patient file id is passed, and the view model factory no longer matches the current state, flows and view model constructors. It should build the screen both with and without a file id.

Right now `createViewModel` in `ViewModelFactory` reads the id with `parameters.get()`. That fails when the caller passes no parameters. `SsnEditState` now takes a nullable `UUID`, and `VerifyFlows` already handles a null `patientFileId` by showing the plain verify title and subtitle, so the factory should pass null through. Switching to `getOrNull()` does that, and null then simply means "no specific file". The named arguments are also out of date. `VerifyFlows` takes `ssn` and `errorMapper`, not `state` and `errorMessageMapper`. `PatientFileViewModel` takes `useCase` and `state`. The `ConfigHolder` import also has to point at the `config` package.

The one `SsnEditState` is kept and passed to both the saver and the flows, so edits made through `useCase.state` (the text handler and consent switch write there) show up in the flows. A test should build the view model through the factory twice. With no parameters, `patientFileId` should be null and `titleRes` should be `verify_title`. With a `UUID`, the same instance should reach both the saver and the flows.